Text style values are declared under two different names across the code: some places import `app.text.TextStyle`, others `i4.TextStyle`. Both are meant to be the single text style type that typography fields such as `bodyMain`, `body` and `headerH3` hold and that the text composable accepts. The mismatch keeps these files from building consistently. Every place that holds or passes a text style, including the text style cache helper, should use that one real type.

`cachedTextStyle` takes a `TextStyleCache`, a `FontResolver`, a text style, a `DecayConfig` and a `PipelineHandle`. It returns the passed cache if the font resolver and pipeline are the same instances, the style from `TextStyleOps.resolveDefaults` equals the cached one, and the decay value matches. Otherwise it tries the one global last entry with the same test. On a miss it builds a new `TextStyleCache` and stores it as the last entry. Nothing is wrong with that logic. The trouble is that the parameter and the `resolved` local are typed as `app.text.TextStyle`, while other files import `i4.TextStyle` for the same values. The type that the typography fields and the text call actually use is probably `i4.v0_2`.

I will type the parameter and local as `i4.v0_2` and drop the stale import. I use the fully qualified name, as the other call sites do, rather than adding an import. Its short name is unclear and could clash, so spelling it out keeps each use plain. Adding an alias class would only add a third name for the same thing. I leave the matching rules as they are, including that only the decay value is compared and not its scale.

I still need to check that `TextStyleOps.resolveDefaults` takes and returns `i4.v0_2`, and that the `textStyle` field and constructor of `TextStyleCache` use the same type. Otherwise `equals` compares unrelated types and always misses. Every other importer of either old name, such as `SectionContent`'s constructor, has to switch too. A test should show that equal inputs return the same cache instance, and that a changed decay value or a different pipeline gives a new one.